The multipart upload code in the playlist callback and the JavaScript form dispatcher refers to the form builder, the multipart body and the header builder through unclear short names such as `Z4.a_2`, `Z4.f_2` and `d5.x_2`. That makes the upload path hard to read and to check. These spots should use the real Ktor types, with upload behaviour staying the same.

In `PlaylistCallback.invoke`, tag 0 casts its receiver to `Z4.a_2` and fills in the upload policy fields through `K1_2.d`. When the script body is a `NativeObject`, it wraps the parts list from `CommonUtils.buildFormParts` in `Z4.f_2`. `Dispatcher` kind 2 casts to the same `Z4.a_2`. It builds the file headers with `d5.x_2(0)`, `W0` and `z1`, then hands each entry to `K1_2.c` or `K1_2.d`. From how they are used, these appear to be Ktor's `FormBuilder`, `MultiPartFormDataContent` and `HeadersBuilder`, with `append` and `build`, so I name them directly.

Neither cast nor construction changes meaning, so `K1_2.c` and `K1_2.d` keep receiving the same kind of object. I leave those helpers and the `NativeArray` branch that goes through `M5.o_2.X` alone for now. Both files need the new imports. Other callers that still refer to `Z4.a_2` probably need the same update. A test should send a `NativeObject` body with one plain field and one file entry. It should check that the multipart body holds both parts, and that the file part has the given Content-Type and a Content-Disposition with the filename.